BitmapHashCalculator still reads the compress format through SdkConfig's property and reaches the hex formatter through a `.instance` holder. Both have been reshaped elsewhere in the SDK, so the file no longer fits them. It needs updating so the image hash keeps building, and the digest must come out exactly as before.

Right now the calculator compresses the bitmap on Dispatchers.IO at quality 100 using SdkConfig.compressFormat. It takes the SHA-256 of those bytes and joins them with HexByteFormatter.instance as the transform. Elsewhere in the SDK, formatters are becoming objects that can be invoked directly; ByteToHexFormatter(it) in the job hashing is one example. So I call SdkConfig.getCompressFormat() and pass HexByteFormatter itself to joinToString. I keep it as a plain reference rather than wrapping it in a lambda. That only works if HexByteFormatter is an object that is a (Byte) -> CharSequence, which I still need to confirm. I also update the comment so it names the getter the hash depends on.

Nothing about the algorithm changes. A test should hash a fixed bitmap under a known compress format and pin the lowercase hex string, including bytes with a leading zero. A second check should confirm that changing the configured format changes the hash.